In YlFlowPosFragment, two local names are misleading. The lazy time picker is called mTime, which reads like a stored time value or a member field rather than a picker. The hand-built JSON payload for the POS request is just called str. I'd like both renamed so they say what they hold, for easier reading. Behaviour must not change, including the request body that gets sent.

The fragment keeps a lazily built time picker from GrusPickerUtil.setTimePickerNowEnd in a property named mTime. The only use I can see is in the cv_pos_time click branch, which calls show() on it. The "m" prefix and the word "time" suggest a date value, but the property holds a picker view, so I'm renaming it pvTime. I'm not folding it into the neighbouring dialog property or restructuring the lazy setup, because the goal is clarity, not redesign. The comments about yyyy-MM-dd text and entryTimeStr stay as they are, since the picker's behaviour is unchanged.

In the submit branch, a local named str concatenates entryTimeStr, orderNumber, posStatus, salesCount, salesMoney and shopId into a JSON object with every value quoted as a string. That string is passed to RequestBody.create with an application/json media type. I'm renaming it json. I'm not switching to a serializer or a JSONObject here: that could change how the numeric fields are quoted, and the existing comment says every value is sent as a string. The rename touches only the declaration and its one use in RequestBody.create. It's worth a quick search for any other reference to mTime in the project, though as a private member it's probably unused elsewhere. A test, if any, should confirm the body passed to requestPosData is byte-for-byte identical.